The accelerator on the menu item m72 is registered with the bare number 521 as its key code, while every other shortcut in the menu bar uses a named key constant. It should read as Ctrl+Plus so the shortcut is clear and can't drift from the key it means.

In AmMenu, each accelerator is built with KeyStroke.getKeyStroke and a named KeyEvent constant plus CTRL_MASK. That holds for m35 with VK_T, m37 with VK_E, m3C with VK_Y, m3D with VK_A, and m73 with VK_MINUS. The exception is m72, which passes the literal 521. Since m73 is Ctrl+Minus, m72 is probably the matching Ctrl+Plus action. As far as I know, KeyEvent.VK_PLUS has the value 521, so swapping in the constant should leave the shortcut unchanged and only make its meaning visible.

I should confirm VK_PLUS really equals 521 so the binding doesn't shift. This code doesn't settle whether this is enough on layouts where plus needs Shift, or whether VK_EQUALS or VK_ADD should also trigger the action. I'll check whether other files rely on m72's keystroke. A test should assert that m72's accelerator equals the Ctrl plus VK_PLUS keystroke, and that m73's Ctrl plus VK_MINUS is unchanged.